The settings test suite covers jobs 36 to 41, but nothing checks job 43: opening the privacy policy from the settings screen. A user who taps the privacy entry should land on the in-app web view. Its toolbar should carry the "Privacy policy" title, it should load the privacy policy address from resources, and its back arrow should return the user to settings. Without a test, a broken navigation route, a wrong title or URL, or a dead back arrow could ship unnoticed. I want this flow covered alongside the other settings jobs.

The settings tests start a signed-in app and reach settings through `app.settings()`. They then act on views through the fragment's binding and wait with `app.turnUntil`, as the FAQ test does. The privacy entry is `privacyTextView` on the settings binding. Tapping it should probably navigate to the shared `PrideVexWebViewFragment`. That fragment's binding exposes `webviewToolbar` and `contentWebView`. So the test can read everything from the screen obtained through `app.screen<PrideVexWebViewFragment>()` instead of searching the activity by id.

The test should pin down three things. First, the toolbar title equals `R.string.privacy_policy`. Second, the web view's last loaded URL equals `R.string.url_privacy_policy`. Robolectric's web view shadow records that URL, so `shadowOf` on the web view gives it without any real network. Third, the back arrow returns to `R.id.SettingsFragment`. I compare against string resources rather than literal text so that wording or address changes do not break the test for the wrong reason.

The back arrow is the awkward part. The toolbar's navigation button has no id in the binding. The cleanest reachable handle is its single `ImageButton` child, found with `children.filterIsInstance<ImageButton>().single()`. Using `single()` also asserts that exactly one such button exists, so a missing or duplicated navigation icon fails loudly. Pressing the system back instead would not prove that the arrow itself is wired. After the click, navigation may settle over several frames, so I turn until `app.nav.currentDestination?.id` is the settings fragment, then assert it.

The class doc comment should mention job 43 alongside 36 to 41. I also need to add the imports for `ImageButton`, `children`, the web view fragment and `shadowOf`.